While the app loads its config data in the background, a screen may read the shared config object and get one that is only partly filled, such as an empty artist list. Screens should see either the previous config or the finished new one, never a half-built one.

Today the background task in CQApplication assigns `configData = new ConfigData()` straight to the field. It then deletes the stored ConfigDataItem rows and fills the object's lists one item at a time, saving each item as it goes. Any UI-thread reader of the field during that window sees a fresh, mostly empty object. Nothing makes the background thread's writes visible to other threads either.

I plan to build the object in a local variable, fill it fully, and then publish it with a single assignment to the field at the end, which I make `volatile`. That gives a safe handoff without locking the getters. Because the field keeps the old value until the swap, a failed fetch (`isFlag()` false) leaves the previous config in place. The database rows are still deleted and rewritten before the swap, so anything reading ConfigDataItem directly probably still needs a look. A test should check that a reader during loading sees either the old config or the complete new one, with full lists.